The home screen still carries the old booking view model's product lists, saved places and recent trips in HomeState. These duplicate the newer service-product and place-list models that the home events now use. Remove these leftovers so that the home tab has a single set of models and there is no dead state to keep in sync.

HomeState still has four defaulted fields from the old booking model: products, advanceProducts, savedPlaces and recentDestinations. Their types are ProductItem, SavedPlaceItem and SyroLixItem. Elsewhere, the home events now carry the newer types. OnProductClick takes a ServiceProductUiState, OnSavedPlaceClick takes a PlaceListItem, and OnMelvoRixClick carries just a missionId. BookingViewModel now switches on product.type and PlaceListItem. So nothing should need these HomeState lists, and keeping them would keep the old packages imported for no reason. I drop the four fields and their imports rather than retyping them to the new models. Probably the home tab already gets its sections from its own state. I should confirm that before deleting.

All four fields had defaults, so constructors that omitted them keep compiling. Any copy(...) call or read that names products, advanceProducts, savedPlaces or recentDestinations will break, and I need to search for and fix those. A test should build HomeState without these fields. It should also check that the product and saved-place clicks still route through the view model with the new types.